The chat dialog's pager keeps a side map from each live message page to the channel and session it registered its listeners under. It does this only so it can unregister them when the page is destroyed. It also reaches the page's message adapter by unwrapping the list's header adapter. This bookkeeping duplicates state the message list view already holds, and it can drift out of step with it. Pages should be torn down and re-slotted using what each page knows about itself, with listener cleanup behaving exactly as it does now.

Today, when instantiateItem creates a message page, it calls init on the ChatMessageListView with a channel type, session id and adapter. It registers the view with ChatMessageManager.setListener and FriendsManager.addBlackListener. Between those two calls it records a SessionKey for that view in pageKeys. destroyItem removes the key from the map. If the key is present, it clears the ChatMessageManager listener for that type and session and removes the black listener. keepPageSlot recovers the adapter by casting getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter(). The map exists only because the dialog cannot ask the view for its own type and session. The unwrapping exists only because it cannot ask for the adapter it was given in init.

The view already stores type, sessionId and adapter in fields set by init. Adding getType, getSessionId and getMessageAdapter accessors on ChatMessageListView lets the dialog read that state directly. I could instead keep the map and also handle dismiss through it. That would preserve a second source of truth that has to be put and removed in step with the pager. Keying cleanup on the page itself removes that failure mode. Reading the adapter through its own getter also drops the dependency on ListView wrapping with header views, which could break if headers are ever absent.

In destroyItem, the check becomes `object instanceof ChatMessageListView` instead of a non-null map entry. Any other page type, such as the chat-list page, is skipped as before, so long as it is not a ChatMessageListView. Every ChatMessageListView that reaches destroyItem should have been through init. Otherwise getType and getSessionId return unset defaults and setListener would be called with those values, and I want to confirm that cannot happen. The HashMap and HeaderViewListAdapter imports go away. The dismiss path mentioned in the comment probably uses the same view state and needs a look.

A test should destroy a world or guild page and check that the manager's listener for that channel and session is cleared and the black listener removed. It should also check that destroying a non-message page touches neither. After a page moves position, keepPageSlot should leave adapters[position] as the exact adapter passed to init.